When a recycled shake view holder gets a new bean, its shake button can keep the state from the previous round. The button may be disabled, faded, or showing the wrong text. Each newly bound item should start with a usable shake button that shows its start label.

Right now `reloadDatas` rebinds the bean and resets `doingQG`, `postion` and the bean's line list. It leaves `mYgButton` alone. Elsewhere in the holder the button is probably disabled, dimmed through its background alpha, and relabelled during or after a round. A holder that RecyclerView reuses therefore brings that leftover button state onto a fresh bean, so the user can't start shaking, or the label doesn't match a reset round. The fix belongs in `reloadDatas` because it already resets the round.

I'll set the text back to `R.string.paipan_yg_start`, put the background alpha back to 255, and re-enable the button. I'll also update the Javadoc to say so. One thing to check is that `getBackground()` is never null for this button. A test should bind a bean, drive the button into its finished state, rebind, and assert the button is enabled, fully opaque, and shows the start text.